Article and its sibling models carry a date-format annotation from `xa` under an unclear name (`const__2`, with `volatile__2.STRING`). The models should use Jackson's standard `JsonFormat` instead, so the UTC shape/pattern/timezone settings are plainly readable as Jackson configuration and honoured consistently wherever the models are serialized.

Today Article imports `xa.const__2` and puts it on the `note` field with shape STRING, the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` and timezone UTC. What that type is remains unclear. Jackson acts on its own annotations, or on ones meta-annotated with `JacksonAnnotationsInside`, so whether these settings take effect depends on that type, which I'd rather not rely on. Swapping in `JsonFormat` with `JsonFormat.Shape.STRING` and the same three attribute values states the intent directly. I keep the attributes byte-for-byte the same, because the quoted Z is only correct while the timezone stays UTC. `note` is a String, so the pattern probably has no visible effect on it. I leave that as it is rather than fold a behaviour change into this one.

The same swap has to happen across the packages: Profile, Product, Item, Revision, Entry, Event and Invoice. The `TimestampField` meta-annotation needs `JsonFormat` plus `JacksonAnnotationsInside` in place of `xa.super_`. The `gb.extends__2` fields become `JsonNode`. After that, any remaining `xa`/`gb` imports still need checking. A test should serialize Article and check that `note` is written unchanged. It should also round-trip a Date field such as `Profile.date` to confirm UTC text ending in a literal Z.